The knowledge level chooser dialog calls `getAlertDialog().j(...)` to look up its positive button. That is not a real `AlertDialog` method, so the code does not build. The button's show/hide behaviour as the user moves the difficulty should work again, and the dialog should compile against the standard AlertDialog API.

As the difficulty progress changes, the listener writes it into the selected `KnowledgeLevel`. It then compares the item's `toString().hashCode()` with `selectedIconHash` to decide whether anything changed. The positive button should be visible only when something changed. The negative button's text switches between cancel and close. The button lookup goes through `j(DialogInterface.BUTTON_POSITIVE)`, an unclear name that `AlertDialog` does not provide. The standard accessor is `getButton(int)`, which returns null until the dialog is shown.

I keep the existing null check and the two-call shape, and only swap the method name. That leaves the logic untouched. I could cache the button in a local variable, but that is cosmetic. Other dialogs in the project probably need the same kind of fix, so they still need a look. A test should confirm two things: the positive button appears after a difficulty change that alters the hash and hides again when the hash returns to its original value, and nothing crashes before the dialog is shown.